List-typed fields in InviteRequestPage and the other API DTOs currently get their element serializer by building an ElementListSerializer directly. These models should use the standard kotlinx.serialization list serializer, so list fields behave the same way everywhere and the project stops depending on a local helper for something the library already offers.

Right now InviteRequestPage's childSerializers holds one lazily created entry, built with PUBLICATION thread-safety mode, that constructs an ElementListSerializer around InviteRequestSerializer.INSTANCE. The same pattern repeats in RoleAssignment, CrewListDto, PnrStatusDto, Group and the others. The element serializers are StringSerializer, JsonElementSerializer or the various DTO serializers. I want each list field to go through the library's public factory, BuiltinSerializersKt.ListSerializer, and keep the same element serializer. That way encoding, decoding and the descriptor are the library's own, not a local class.

I keep the lazy wrapper and its mode. I also keep each array's length and where its nulls sit, because the array index has to line up with the field position. Each file needs the builtins import. After this I should check whether anything still uses ElementListSerializer. A round-trip test should cover empty and non-empty item lists and confirm that field order in the descriptor is unchanged.